When one group's lookup is followed by another buffered group's lookup before the first group is registered, the first group is registered wrong. This happens when a trap's send task reads values off the request thread. The result is a template or group number that is wrong, or a mix-up between groups. A group's registration should not depend on which lookup happened last.

Right now getSnmpGroupInfo clears two instance flags, tempChanged and groupChanged. checkGroupInfoPresence then sets them when the template key or the oid is missing from tempHash or groupHash. addNewSnmpGroupInfo relies on those flags to decide whether to assign a new template number and a new group number. So it is only correct when the lookup just before it was for the same oid and template. If a lookup for a group that is already present comes in between, both flags end up cleared. The missing group then gets no new group number, and an absent template key leaves tempNo at 0.

Making the flags thread-local or adding locking would still tie registration to the previous call. It is simpler to drop both fields and have addNewSnmpGroupInfo check tempHash and groupHash itself. The test looks up a missing oid, then the existing group, and then registers the missing oid. It checks that the new group can be looked up and that the existing group still resolves to itself.